Alarms never go off. The background service reads the saved alarms and works out today's weekday name, but it never checks any alarm against the current time or day, so nothing rings. An active alarm set for this minute and for today's weekday should fire, on any device language, and should honour its vibrate setting.

Right now the service loads every alarm through despertadorDAO.obterTodos() and formats the current date with a SimpleDateFormat "EEEE" pattern. That gives a weekday name in the device's locale, and nothing ever uses it. No alarm is compared with hora_atual, and nothing is sent to the receiver. I could match that name against Portuguese weekday strings, but it would break on any other device language. Calendar.DAY_OF_WEEK gives 1 for Sunday through 7 for Saturday whatever the language. So I put each alarm's flags in a seven-element array in that order, starting with getDomingo, and index it with dayOfTheWeek - 1.

For each alarm, the check is that it is active, that its "HH:mm" time equals hora_atual, and that today's flag is "true". When all three hold, I put the alarm's vibrar value into intentr as the "vibrate" extra and broadcast it. Because the check runs for every alarm, two alarms due in the same minute both broadcast. Tests should pin down three cases: an alarm set for today at this minute fires, an alarm set only for another weekday stays silent, and an inactive alarm stays silent.